The membership service agreement (会员服务协议) has no entry point a user can tap. The app only ever opens it from code. It should open from a link on the "开通会员" pay screen, reached through the mine screen's openVip entry, so users can read the terms before they pay.

Today PayActivity only wires btnPay, and the page for agreement 123123 opens only when HttpPrivacy3Activity.startIntent is called directly. The privacy test does exactly that: it calls startIntent on the mine screen. That skips the real navigation and would pass even if no button in the app reached the page. I want a memberAgreement TextView on the pay screen. ActivityPayBinding needs it as a field and constructor argument, and the impl has to look it up by R.id.memberAgreement. The layout probably needs that view too, which I still have to check. Its click calls startIntent(this, 123123), the same way the mine screen opens its own agreements.

The test then goes through the UI. It clicks openVip on MineNewActivity, takes the PayActivity that starts next, clicks memberAgreement, and checks that the next activity from pay has the title 会员服务协议 and loads the expected vip_agreement URL. It calls login() first, probably because openVip behaves differently when logged out, which I should confirm. The other agreement and privacy checks stay as they are.